When a code is looked up by its names instead of its code parts, the result's code field holds the names, such as "nameA,nameB", instead of the real code path. It should give the real code path, such as "202,1", so that callers get the same code either way.

The resolving method walks `codeParts` through `map` and then through each node's `details`, joining the raw parts into `fullCode`. When `name` is set, the map and details it walks are probably keyed by name, so the parts are names and `fullCode` ends up as a list of names. I want to recover each node's real key from the code-keyed maps, `this.codes` for the root and the parent's `details` for each child. A reverse-lookup helper that compares nodes by identity keeps the data model as it is, where a second index would also have to be kept in sync. The key has to be looked up before `code` moves to the child, because it lives in the parent's `details`. If a node is somehow missing, the helper gives null. The lookup is a linear scan, which should be fine for trees of this size.

Lookup by name only works deep in the tree if every node's `detailsByName` gets filled. In `CodeJson.processNames`, the loop appears to call `processNames` on the grandchildren and skip each child itself. I will make it recurse into each child and drop the `MapUtils` import. A test should resolve a two-level path by name and check that the code is "202,1" while the name is the joined names. It should also check that lookup by code gives the same result it gives now, and that an unnamed node falls back to its code part in the name.